When a screen colour fade starts while another is already showing, red, green and blue blend smoothly from the old colour to the new one, but opacity does not. The alpha jumps or starts from some unrelated earlier value instead of the opacity on screen at that moment. Every variant of the packed-colour camera effect behaves this way. Each new fade should start all four channels, alpha included, from the colour currently displayed and move linearly to the target, so transitions between overlays look continuous instead of flickering.

In each of the four paths of PackedColourEffect, the code sets fadeStartCycle and fadeEndCycle, then copies the current colour into shared start slots. Red goes to FrameDecoder.sharedValue, green to ShaderProgram.sharedCounter and blue to IdentityWeakMap.counter. Alpha is never copied out. That line instead assigns client.fadeAlpha to itself times 1575568869. According to the comment, the fade fields are then overwritten with the new colour, so the self-assignment has no useful effect and the old alpha is lost. The renderer blends from 521583941 * ClampedSettingsHolder.sharedAlpha, so the start alpha is whatever value that slot held from some earlier write, or its default.

The fix is to write the scaled current alpha into ClampedSettingsHolder.sharedAlpha, matching the other three channels. I keep the same multiplier and only change the target. The read side already uses 521583941, and the other channels follow the same pattern of a write constant paired with a read constant, so probably only the destination is wrong. I am not putting this value on client or adding a new field, because the renderer already reads the shared slot.

The renderer also has to read the current target from client.fadeAlpha, fadeRed, fadeGreen and fadeBlue, the fields this effect writes, rather than the tint* fields. Other references to the tint fields still need checking. Two cases need care: the very first fade, where the current colour is the initial field values, and a fade started while another is still in progress. A test should start a fade to one colour, start a second fade to a different alpha, and check that at the midpoint of the new fade window the rendered alpha lies between the old and new values and reaches the target at the end. It should do this for all four effect variants.